The TtlActivity test's query check only waits for the query to return a single row. It never looks at what that row shows. A wrong expected-interest figure, or a deal row with the wrong order number, would still pass. The check should pin the shown interest and, for deals, the order reference.

Today the loop over the query pages changes the range to the last seven days. It waits until the session's last function matches query[1] and the adapter holds one item, then moves on. Nothing asserts the row's content. The one row is the 2000 x 100 lending at GC001's 2.150% for a single day, so its expected interest in R.id.yjlx should read "11.78". A deal row should name its order, so I want R.id.wtbh to start with "RP" for the 1713 query.

I use the existing row(rows, 1, 0) and text(...) helpers instead of reaching into the adapter, so the check reads what the user sees. The wtbh check applies only when query[1] == 1713, because probably only the deal query carries that order number. The interest check applies to every query in the loop, since each returns the same single lending. If the server's rate or rounding differs, the fixture or the formatter still needs a look.